In the privacy dialog, the loop that makes the agreement title clickable starts from a local `startNum` that is always zero and never changes. It reads like a configurable offset, which misleads anyone reading the code. Remove it with no change in behaviour.

Today `initLink` declares `val startNum = 0` and uses it only as the lower bound of the loop over `totalAgreement`. That loop attaches a `ClickableSpan` at each recorded offset, and every span opens the same agreement page. Because `startNum` is a constant zero, iterating from `startNum` is the same as iterating from 0. A named start invites the question of whether some occurrences are meant to be skipped, and nothing suggests they are. I could keep the variable and add a comment, but the literal states the intent directly.

The edge cases stay the same. The `totalAgreement.size > 0` guard remains, and an empty list produces no spans either way. The same kind of cleanup is going into other files, such as inlining single-use temporaries. A test should check that every recorded occurrence of the title gets a clickable span, including the first one.